In TagView, the attribute-reading code for the tag background color stores a resource id in a variable named as if it held a color value, which invites misuse. I want the name and the nearby comment to make clear it holds a color resource id, with no change in behavior.

When TagView reads its styled attributes, it pulls TagView_tagBackgroundColor with getResourceId, using -1 as the default, and passes the result to setTagBackgroundColor. The comment explains why: that setter resolves the value through ContextCompat. Yet the local is called backgroundColor, the same form as textColor just below it, which truly holds a color from getColor. Someone reading or editing this block could easily swap in getColor, or pass the value to a method that expects an ARGB int, and get the wrong color.

I'll rename the local to backgroundColorRes, following the usual "Res" suffix for resource ids, and tighten the comment so it still says why a resource id is read here. I'm not switching to getColor, because the setter expects a resource id and that would change behavior. This is only a rename, so nothing else needs to change and no test is needed.